The sales order input screen has fallen out of step with the shared extension helpers and model classes it uses, and it no longer builds against them. It also has a real bug. When the customer changes, the screen decides whether to auto-select a lone warehouse by looking at the payment term list instead of the warehouse list, so the default warehouse can be wrong. In addition, a prefilled copy of an existing order should carry no last-update time at all, not a zero timestamp. The screen needs to compile again and pick warehouses correctly.

When the customer changes, the fragment resets `warehouseLiveData`. If the list it consults has exactly one entry, it uses that entry; otherwise it falls back to `ProductWarehouseListModel.DEFAULT`. After that, the customer's `defaultWarehouse`, if present, overrides the choice. The list it consults today is `viewModel.paymentTermList`, which looks like a copy-paste slip from the payment-term block. The size check therefore counts payment terms, and `first()` would hand a payment term to a warehouse LiveData. The fix is to read `viewModel.warehouseList` so both the count and the element come from the right list. I am not considering a broader rework, because the override by the customer's default warehouse already behaves as intended.

The other edits follow API changes in shared code. The date extension on `transDateLiveData` is now a function instead of a property, so the import and the call in `UpdatePriceModel` change to match. The field on `SalesOrderResultSaveModel` that `navigateToSuccess` fills in is now named differently, so the `copy` call uses the new parameter name and still passes `inputViewModel.checkInId`. The summary's `lastUpdateDate` is nullable now, so the prefill copy sets it to null instead of `0L`. That states the intent honestly, since the new order has no update time. The comment above the prefill should say the same. The domain's own detail is still left untouched, because only the copy passed to `presenter.loadSalesOrder` changes. Other callers of the renamed extension, the renamed field, and anything downstream that might still compare `lastUpdateDate` against zero need a look as well. Related screens are also being moved to renamed header APIs.

A test should change the customer with a single warehouse and several payment terms. It should assert that the warehouse LiveData holds that warehouse, and that it holds DEFAULT when there are several warehouses. A second test should check that a prefilled order reaches the presenter with a null `lastUpdateDate`.